The goods-category picker reads and writes its cached server response under an ad hoc string literal typed separately at the read and the write. Other screens do the same for their cached city and province data. A typo or rename in one place would silently break caching. Cache keys should be defined once, with readable names, and shared by every screen.

On setup, this activity asks ConfigCacheUtils.getUrlCache for the goods-type JSON under the literal "wocaonimMa", with the medium cache model. If the result is non-empty, it parses it with JXjson. Otherwise it goes to the network. In onSuccess, a response whose "Success" field is "1" is stored with setUrlCache under the same literal. The two copies only agree by hand, and the name says nothing about the data it holds. The city screens repeat the pattern with "city" and the purchasing screen with "sheng". I'll route all of them through named constants in a shared key holder, GOODS_TYPES here, rather than a per-class private constant, since the city key is shared across several activities and must match between them.

The read and the write in this file must use the identical constant, otherwise the cache never hits. I need to check what value the new constant holds. If it differs from the old literal, responses already cached on devices are simply orphaned and refetched once. That is acceptable, but worth knowing. The cache model and the success check stay as they are. A test should show that after one successful fetch, reopening the screen loads from the cache without a network request, and that a failed response is not cached.